The web page screen's code is full of explicit casts on call arguments that do nothing. It casts values to Object before null checks and equality checks, and casts strings to CharSequence before substring checks. They add noise, draw redundant-cast warnings from the IDE and lint, and make the page setup and URL scheme logic harder to read. I want these calls written plainly, with no change in behaviour. The agreement page should still show its buttons, and platform-API URLs should be detected exactly as before. The same tidy-up is going on in other screens and helpers.

Right now `BrowserActivity` casts its arguments before handing them to Kotlin runtime helpers. The title and URL extras are cast to `(Object)` before `Intrinsics.checkExpressionValueIsNotNull`. So are the `ImmersionBar` instance, each `WebSettings` instance and the parsed `Intent`. The title comparison in `initView` casts both `this.mTitleName` and the literal "用户协议和隐私条款" to `(Object)` before `Intrinsics.areEqual`. `parseScheme` casts `url` and every search literal to `(CharSequence)` in its three `StringsKt.contains` calls. None of these casts changes which method is called or what value arrives. They only widen a reference to a type it already is.

Nothing is broken at runtime. The need is readability and fewer warnings. Redundant-cast warnings pile up and hide the ones that matter. The casts also make simple lines, like the agreement-title check that toggles `xieyi_container`, look as if they need special handling. Elsewhere in the same file, `Intrinsics.checkExpressionValueIsNotNull(xieyi_container, "xieyi_container")` already passes its argument uncast, so the file is inconsistent with itself. The same cleanup is being made in other places, such as the `setText` and `TextUtils.isEmpty` calls in the coin bill screen and the type adapter registration in the Gson holder. It makes sense to do this file the same way.

I'll drop the casts and keep each call otherwise as it is. I'm not replacing the `Intrinsics` calls with plain `!= null` checks or `String.equals`, and I'm not replacing `StringsKt.contains` with `String.contains`. That would be a bigger change in the same spirit, but it mixes a cosmetic edit with a change in what is called. For example, `areEqual` is null-tolerant on the left side, and `mTitleName.equals(...)` would not be. The `false` ignore-case flag passed to `contains` would also need a fresh look. Keeping the same callees means the only question is overload resolution.

Overload resolution is the one edge case worth checking. `Intrinsics.areEqual` probably has boxed `Double`/`Float` overloads next to the `(Object, Object)` one. With two `String` arguments, only the object version applies, so removing the casts should still select it, but I'll confirm this against the runtime library in the project. `StringsKt.contains` likely has sibling signatures taking a `char` or a `Regex`. A `String` argument can only match the `CharSequence` form, so that should also stay the same. `checkExpressionValueIsNotNull` takes an `Object` and a `String`, so any reference binds to it. If the compiler resolves any of these to a different overload, the build or a quick look at the bytecode will show it.

No other code in this file needs to change. The messages passed to the null checks stay word for word, including the one with the escaped newline and ellipsis for `Intent.parseUri`. The `Build.VERSION.SDK_INT <= 23` guard and the order of the `||` conditions in `parseScheme` stay as they are. The `isPlatformApi` assignments and return values are also unchanged.

For testing, the behaviour to lock in is what these expressions compute. Opening the browser with the agreement title should still make `xieyi_container` visible, and any other title should not. `parseScheme` should return true and set `isPlatformApi` for a URL containing "platformapi/startapp". Above SDK 23, a URL containing both "platformapi" and "startapp" apart should take the else branch. A URL with neither should return false. Beyond that, a clean build with the redundant-cast warnings gone for this class is the main check.